Adding a title to favourites, or taking it off, is coded separately in the player, search and collection screens. Each screen builds the same request by hand. That copying invites drift between the screens. The favourites call should live in the network layer, so every screen goes through a single shared path.

Right now the player and search view models each pick "api/favorite/add" or "api/favorite/remove" from the add flag. The collection view model always hits remove with a comma-joined id list. All three call NetworkApi.get with an id and MMKVUtil.userId. Only the player reads "is_collect" from the reply map. I'm adding one function to NetworkApi. It takes a list of ids and the add flag, joins the ids with commas, sends the user id, and returns whether "is_collect" is true. A missing key counts as false. It returns a Boolean instead of the raw map so callers don't have to know the reply's shape.

Single-id callers wrap their id in listOf, and for one id joinToString gives the same string as before. Search and collection still ignore the result, and player stores the Boolean straight into collectData. NetworkApi now needs the MMKVUtil import. A test should check that the path follows the add flag, that ids are comma-joined, and that a missing "is_collect" maps to false.